The file reading and writing helpers report failures through a logger method whose one-letter name says nothing about the log level. The rest of the SDK now logs through the descriptively named `logError` and `logDebug`, and these helpers should do the same. Every read or write failure should still be logged as an error, with the same message text as now. Callers should see no change: the same content comes back, and a failed write still reports false. The point is to let logging follow one readable convention across the code.

Each of the four catch blocks in FileIo, covering the synchronous read, the assets read, the read from a given path and the write to a given file, prints the stack trace and then calls `QNBleLogger.b` with the result of `LogFormat.format` applied to a fixed message plus `e.getLocalizedMessage()`. Judging by the other call sites being converted, `b` is the error-level entry point and `a` the debug one. Elsewhere, `b` is becoming `logError` and `a` is becoming `logDebug`. If the short names go away from `QNBleLogger`, and that still needs a look, FileIo would stop compiling. Even if they stay, leaving this one class on `b` would keep the inconsistency alive.

The fix is a plain rename at each call site to `logError`. I keep the message strings, the `LogFormat.format` wrapping and the `printStackTrace` calls exactly as they are. I considered changing the messages to pass a tag as the first argument, as `DeviceTypeResolver` and `NetRequest` do, since `LogFormat.format` now just returns its parts with the tag first. That would change what the log lines look like, though, which goes beyond this task. So each call still passes a single concatenated string.

The behaviour around the logging does not change. The read helpers still return `fileContent` after a failure, and the write helper still sets `result` to false before returning it. A null localized message is still concatenated as before. A test should force an exception in each helper and check three things: an error-level line is logged with the same text, the read helpers return what they did before, and the write helper returns false. I also need to search the remaining sources for leftover `QNBleLogger.a` or `.b` calls.